Tapping the title on the home-screen widget while a recording is running should only bring the app to the front. The recording has to keep going untouched. An accidental tap must never interrupt or change what the user is capturing.

The widget title fires an intent that opens the main activity. When the activity comes back while the recorder service is busy, something on the resume or new-intent path probably changes the state, most likely restarting monitoring or acting as a record toggle. The app should stay in recording state 2. RecorderService treats any state other than 2 at a start before it holds its wake lock as a reason to stop, while a start during a running recording returns before that check. I still need to trace exactly which branch in the activity reacts to the widget's intent, and make resume leave an active recording alone. I will not add a special case on the widget side, because the activity is where the state gets changed.

The test should drive the real path. It sets a recording format, starts recording through the activity's record button, then pauses and stops the activity and lets time pass. Next it clicks wlTitle on the hosted widget and feeds the next started activity intent into a restarted, resumed controller. It then asserts that recordingState is still 2. Going through the shadow's next started intent keeps the test honest about what the widget actually sends.